Nothing checks that a driver can open one of their own factory entries and record the vehicle's tare weight on leaving. Add a test for that path. The gross weight already stored should show in the form. Confirming a typed-in tare should close the screen and leave the stored record with the correct net weight.

The test class already drives the add-entry flow: it opens the entries list, adds an entry and waits for the adapter count to grow. The departure side has no test. In that flow a driver reopens an existing entry, sees the gross weight, fills in the tare and confirms. I want one test that follows it through the same screens a user would. It opens the menu from the driver's TransportActivity, picks the factory item in the popup, follows to the list and waits until it shows the one entry the driver has. Then it opens that row and finds the "毛重" and "皮重" rows in the process list by their label.

The assertions should catch the real risks. The stored gross has to show as "3080.0". After I type "1280" into the tare field and tap tv_adopt, the activity has to finish. The server row with id io-drv-1 in the wasteBusinessInOut table then has to hold a netWeight of 1800. I compare that as a double with a small tolerance. This relies on the fixture server seeding that driver entry with a 3080 gross, which I still need to confirm.